The shared Compose helper that returns the hosting activity is called as a function, getCurrentActivity(), although it reads ambient composition state much like LocalContext.current does. We want it exposed as a composable property named currentActivity so call sites read naturally, with every screen and player helper moved over and behaviour unchanged.

Today every consumer calls getCurrentActivity() from top.calmetra.cycapp.ui.common during composition. MeScreen, SplashScreen, WebViewScreen, the player gesture, fullscreen and top-bar code, and PipHelper all use it to get an activity for windows, system services and PiP observation. Nothing is broken. The get-prefixed call just reads like a side-effecting function, when it is really an ambient read. I want to turn it into a composable property getter in ui.common that returns the same activity, and replace each import and call. I am not switching callers to a raw CompositionLocal, because that would spread casting logic across every file.

The catch is PipHelper. One local is already named currentActivity, and UpdatedPipState uses a lambda parameter with that name. "val currentActivity = currentActivity" needs a look: I must confirm it resolves to the top-level property and not the local being declared, or rename the local. A compile of all modules should confirm the rename. A test should confirm the property still returns the hosting activity and that PiP listeners re-register when the activity changes.